The feedback screen's binding class exposes its views under names that say nothing about what they are. The close icon is `button4`, the feedback text box is `input5`, and the view that submits the form is `title`. Anyone working on the feedback activity has to look up resource ids or guess which field is which. That is error-prone, especially since `title` sits next to an unstored `title2`. The fields, and the matching constructor parameters, should carry names that describe each view's role. The lookup behaviour and the required views stay the same.

`ActivityFeedbackBinding` holds four views besides the root: an `ImageView` called `button4`, an `EditText` called `input5`, a `RatingBar` called `ratingBar`, and a `TextView` called `title`. The `bind` path looks each one up by numeric id inside the labelled `missingId` block. It breaks out to build a "Missing required view with ID" message if any lookup returns null. `content`, `email`, `title2` and `toolbar` are required by `bind` but not stored, as the constructor's comment says. The stored names are the problem. `button4` and `input5` are generic, and `title` is actively misleading. Going by the role I give it, it is the submit control, not a heading.

The plan is a pure rename. `button4` becomes `closeButton`, `input5` becomes `feedbackInput`, and `title` becomes `submitButton`. The rename applies to the public fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. `ratingBar` already reads well and stays. I keep the ids (2131230895, 2131231082, 2131231543), the lookup order, the null checks and the ConstraintLayout cast exactly as they are. That way the only observable difference is the field names. I also leave the unstored parameters alone, including `title2`. That keeps the constructor's argument order and arity unchanged, so positional callers keep compiling unchanged. I could rename `title2` too, or go further and store or drop the unstored views. That would widen the change and alter what `bind` requires, which is not what is being asked for here.

The same clean-up is happening across sibling binding classes, where fields are renamed to match their role. Examples are `tabLayout` and `expandToggle` in `ActivityStoryDetailsBinding`, and `ampHtml` and `webview` in `ActivitySearchBinding`. Those classes also lose comments that only existed to explain mismatched names. The comment here about `content`, `email`, `title2` and `toolbar` stays accurate, so it does not need editing. Because the fields are public, any activity code that reads `binding.button4`, `binding.input5` or `binding.title` will stop compiling. Every such reference probably sits in the feedback activity and needs a search and update to the new names. I also need to check that nothing else reflects on these field names.

A test should inflate or mock a root containing views with the three ids and call `bind`. It should assert that `closeButton`, `feedbackInput` and `submitButton` are the exact instances found at ids 2131230895, 2131231082 and 2131231543. A second test should remove one of those ids and confirm that the NullPointerException still names the missing resource. That pins down that behaviour is unchanged.